Across the adapters and callbacks, overridden methods such as convert, onSuccess, onNext, onChanged and saveCallResult name their parameter `obj`, which says nothing about its role. The parameters should have names that describe what they hold, so the overrides read clearly without changing behaviour.

In CardArticleAdapter, convert(BaseViewHolder, Object obj) casts obj to OfficialEssayItem. It then sets the title into tv_content and loads the source image into iv_content. The name `obj` hides that this is the list item being bound. The same pattern repeats in the other adapters, observers and callbacks. I'll rename the parameter to `item` here and to the matching role names elsewhere: `result` for success callbacks and saveCallResult, and `value` for onNext and onChanged.

I'll keep the Object type and the explicit cast rather than turning to generics. Changing BaseQuickAdapter's type parameter would touch the superclass contract and every caller. A rename is purely local. Parameter names are not part of the override signature, so dispatch stays the same. The only thing to check is that every use of the old name inside each body is updated, including casts passed straight into calls. There is no behaviour to test beyond the code still compiling and binding rows as before.